A few list activities and the alarm service carry redundant casts and a needless temporary variable, which clutter the code and draw lint warnings. Clean them up so the code reads more simply, with no change in behaviour for users of the stop alarm list or reminders.

In StopAlarmListActivity the confirm button of the "alarm opened" dialog passes null cast to DialogInterface.OnClickListener. The cast probably exists to pick an overload, but the first argument is already the int R.string.confirm, so the call resolves without it and I can pass plain null. Further down, when no adapter exists yet, the code builds an AlarmListAdapter into a final local adapter1 only to hand it straight to setListAdapter. I can inline the construction; the same arguments reach the same constructor.

The matching edits elsewhere follow the same idea: switch ((int)position) in RoutingSettingsListActivity, where position is probably already an int, and the (long) cast around i * INTERVAL_OF_ALERTS in EbusAlarmService. That cast applies after the multiplication, and an int argument widens to long anyway, so dropping it leaves the delay unchanged. Nothing here should alter behaviour, so the existing dialog, list refresh and reminder spacing should work exactly as before.